The complaints presenter, and several other presenters, refer to their reactive types, schedulers and logger through short, unclear names such as i.a.k_2, i.a.e0.a.c(), i.a.w.c.a.a() and o.a.a. That makes the code hard to read and review, and it hides which libraries the presenters rely on. Please switch these references to the libraries' real names. Callers of observeSearchQuery should pass an RxJava Observable. Searching, loading, marking complaints as looked at, and error handling must all behave exactly as they do now.

Right now ComplaintsPresenter imports i.a.k_2 and uses it as the parameter type of observeSearchQuery. Each chain passes i.a.e0.a.c() to i0 and i.a.w.c.a.a() to S. Logging goes through a.a(...) from o.a.a, both in onSearchError and onLoadError and in the markLooked success and error handlers. Going by how they are used, k_2 is probably RxJava's Observable, the e0 call the io scheduler, the w.c.a call the Android main-thread scheduler, and o.a.a Timber's debug log. The code works, but nobody can tell that from the names, and the cryptic imports make it harder to follow the threading or to find usages.

I will swap only those references. The parameter type becomes io.reactivex.Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), written out fully qualified at each call site. Every a.a(...) becomes Timber.d(...) with the same message strings. I will deliberately leave the chained operator calls (u, Q, i0, S, e0) alone, even though their names are just as unclear. Renaming those is a larger and riskier step, and keeping this pass to imports and type references means the behaviour of each chain is untouched. That includes the 300 millisecond delay on the search stream, the conversion to String, and the fact that every query reloads from page 0 with isRefresh false.

The same renaming has to happen in the other presenters that share these references, or the project will end up half-migrated. MembersPresenter and ConfirmationPresenter hold subscription fields typed as i.a.x.c, which become Disposable. MessageListPresenter uses the same scheduler, Observable and consumer types. The Retrofit call sites there use Y, n.t and response.a(), which become enqueue, Response and body(). Whatever feeds observeSearchQuery probably already produces an RxJava Observable, but I still need to check the callers so the new parameter type matches. I also need to confirm that o.a.a.a was really a debug-level log, so that Timber.d keeps the same log level.

A test should pin down that nothing observable changes. Using trampoline schedulers, an emitted query should lead to a complaints request, and a failing request should call view.hideLoading() and show R.string.all_some_error through the message helper, on both the search and load paths. A failure in markLooked should only log and should not touch the view.